The text box view and the editor interface are moving from Kotlin properties to explicit getter and setter functions (WebEditor and the text box modes already follow the new shape). The native editor still uses the old property forms, for the limit rectangle, the editor state, the operable check, the horizontal scale and the current mode, so it no longer lines up with those types. It needs to match the new API and keep working exactly as it does now: same read-only and editing handling, same resize triggers, same cursor width, same limit handling.

NativeEditor implements IEditor and meets its limit-rect contract with `override var limitRect = RectF()`. Everywhere else it reads TextBoxView state through property syntax. It assigns `textBox.editorState` to READ_ONLY or EDITING depending on `readOnly`. It checks `textBox.isOperable` in both onLayoutChange and updateEditorSize. It divides the default cursor width by `max(textBox.editorScaleX, 1f)`. It ends updateEditorSize with `textBox.mode.resizeEditorHeight(sizeInfo)`. WebEditor already overrides `getLimitRect()` and `setLimitRect(rectF)` as functions, and the modes call `editor.getLimitRect()`. So IEditor now declares these as functions, and TextBoxView exposes `getEditorState`/`setEditorState`, `isOperable()`, `getEditorScaleX()` and `getMode()` as functions. The property references here stop resolving.

For the limit rect, I keep the state in a private `limitRect` field and add explicit overrides: one returns it, the other replaces it. A private Kotlin property produces no public accessor, so it does not clash with the overriding `getLimitRect()`. The alternative is to move the state elsewhere or rename the field, which adds churn for nothing. The getter still hands out the same RectF instance rather than a copy, as the old property did. Any caller that mutates the returned rect therefore still changes the editor's own limit.

The other sites are straight call-form rewrites, and behaviour must stay the same. The editor-state assignment becomes a `setEditorState` call wrapping the same `if (readOnly)` expression. The early return before it, which hides the text box, stays in place. onLayoutChange still returns when the box is not operable or when both width and height are unchanged. updateEditorSize still bails out when the box is not operable. The cursor width still uses `max(..., 1f)`, so scales below 1 never widen the cursor. The minimum pixel width still comes from `R.integer.editor_cursor_min_width_px`.

Other call sites of TextBoxView and IEditor across the project probably need the same treatment. That part is mechanical, but I still need to look through it. For tests, I want to pin down four things. A set-then-get limit-rect round trip returns the same instance. readOnly true gives READ_ONLY and false gives EDITING. A layout change with an unchanged size, or with a non-operable box, never reaches `resizeEditorHeight`. The cursor width at scale 2 is halved, and at 0.5 it is unchanged.